The group file history request in the message module still uses the old request API: imports from com.bradaria.core.api.request, putLong/putInt parameter setters, and an onSuccess callback. Other modules are moving onto the single HTTP package under com.bradaria.core.api.http. This presenter needs to be brought onto that API as well, or it stops compiling and the group file list stops loading.

Today GroupFilePresenterImpl builds a signed request via MessageApi.newSignedRequest for "get_group_file_history". It sets group_id with putLong, and message_id and member_id with putInt. It executes with a FormResultCallback<GiftRecordList> whose success hook is onSuccess. The same migration is being applied to the group charts presenter and to several bbs/search classes. So I'm matching their pattern rather than inventing a shim.

In this file I switch the imports to com.bradaria.core.api.http.RequestBuilder and its callback package. putLong for group_id becomes addParam, and the two putInt calls become addIntParam. I keep the parameter names and values as they are. I rename the override to onResponse. That rename matters most: if FormResultCallback no longer declares onSuccess and the @Override is left off, the result handler would never run. With @Override in place, a missed rename fails to compile instead, which is the safety I want.

Whether addParam serializes a long group_id the same way putLong did still needs a check against the new builder. A test should confirm the request still carries group_id, message_id and member_id. It should also confirm that a successful reply still reaches view.onLoadComplete().